When the one-time sign-in code is typed wrong, the user can't fix it from the keyboard. After a wrong digit, the screen shows "The code is invalid." The natural fix is to press backspace until the bad digit is gone and type the right digits. Today that doesn't reliably work, because the code fields don't behave as if the caret sits after their digit. A user who mistypes a single digit should be able to recover with backspace and the number keys, and sign in without restarting. This recovery path, and the onboarding screen's next control actually being laid out, should be covered by the start-route tests.

The sign-in helper in the start-route tests, signInOnScreen, types the phone, taps proceed and waits for the first code field. It then appends each digit of backend.lastCodeSent straight into the six authCodeErasableEditText fields. That only ever covers the happy path. Nothing exercises what a real user does after a typo, which is to see the error, press backspace and retype. So a regression in how the code fields handle keys would go unnoticed.

The likely cause of the broken recovery is in AuthCodeTextWatcher. When it distributes digits across the views, it sets each field's text with setText while isUpdating is true. setText leaves the selection wherever it lands, which is not necessarily after the digit. A DEL key sent to a field whose caret sits before its only character deletes nothing. A typed digit may also end up in front of the existing one. My fix is to move every view's selection to its end once the update finishes, just before the code is joined and passed to listener.onInput. Doing it once after the loop is better than doing it per setText call. The watcher can touch several neighbouring views in one pass, and a single sweep after isUpdating is reset covers all of them consistently.

For the test, I don't want a second copy of the sign-in steps. Instead I give signInOnScreen a transform over the sent code, defaulting to identity, so existing callers are unchanged. The recovery test passes a transform that bumps the fifth digit by one modulo ten. That guarantees a wrong digit even when the real one is 9. It waits for authCodeTvError to read "The code is invalid.". Then it dispatches real key events to the activity: DEL, DEL, then KEYCODE_0 plus the correct fifth and sixth digits. I send both ACTION_DOWN and ACTION_UP so the events look like real key presses. Going through dispatchKeyEvent rather than editing the text directly matters here. The caret position only shows up when input arrives as keys on the focused field. Whether focus after the last append is on the sixth field, and how the watcher moves focus back on an empty delete, still needs a check against the erasable field's own key handling.

Edge cases I care about are a wrong digit in the middle rather than at the end, and the second DEL crossing from an emptied sixth field back to the fifth. The modulo keeps the wrong digit a single digit. The test must end on newsFragment with a non-empty token in LoginSharedPrefHelper. That proves the corrected code was accepted, not merely that the error appeared.

While I'm in the onboarding test, I'll also assert that the tvNextClick view has a width greater than zero. Checking the title and the Lottie view alone wouldn't catch the next control collapsing.